The request writer that turns an AI request into either the messages format or the contents format still refers to the old error-code and speaker types. The rest of the AI package now uses a different error kind and role type, so this writer no longer fits. It should use the package's current types while producing exactly the same JSON and the same failures as today.

MessagesJsonWriter is referenced in two places that are tied to the older types. The first is the video check: in the messages format, any attachment where isVideo() is true aborts the whole request with an AiException carrying AiErrorCode.UNSUPPORTED_MEDIA. The second is the role mapping, which compares value.role with Speaker.USER in both formats. In the messages format a non-user role becomes "assistant". In the contents format it becomes "model". Elsewhere, GeminiClient now builds AiMessage with Role.USER, and the error enum is ErrorKind. The writer has to follow these types, or it probably stops compiling against the AiMessage role field and the AiException constructor.

I am only swapping the type references to Role.USER and ErrorKind.UNSUPPORTED_MEDIA. The message text, the data-URI building, the rule that attaches the scene image only to the last message, and the string-versus-parts content rule all stay as they are. It is worth checking that ErrorKind still has an UNSUPPORTED_MEDIA entry, and that nothing else in the package still refers to Speaker or AiErrorCode. A test should pin down three things: a video attachment in mode 0 throws with ErrorKind.UNSUPPORTED_MEDIA, a user message maps to "user", and other roles map to "assistant" or "model" depending on the format.